In StayOrderActivity, the order option bits are set with bare numbers (131072, 65536, 0x400000). Nobody can tell what they mean, and the comments call them "print flags". They should use the named ServerOrder option values so each bit's meaning is clear, and behaviour must not change.

Right now the code picks 131072 when SystemUtil.isAPOS() is true and 65536 otherwise, and ORs that into order.getOption(). Because it is an OR, option bits already on the order are kept. When isNewOrder is true it also ORs in 0x400000. The comments call the first value a "print flag" and the second a "new-order bit". In fact the first one tells the server which device sent the order, hand POS or phone. The second marks an order built here from the cart, not one that came through checkOtherInfo. That mislabel is the real confusion, and the magic numbers hide it.

I'll replace the literals with ServerOrder.OPTION_HAND_POS, OPTION_PHONE and OPTION_AFFIRM_ORDER, and reword the comments to match. I'm not moving the bit logic into a helper, because the goal is to make it readable, not to restructure it. I still need to check that those constants exist and hold exactly 131072, 65536 and 0x400000. A test should check that the option value stays the same for APOS and non-APOS devices, with isNewOrder both true and false, and that existing bits are kept.